The shared test helper that starts the game hands back only the activity. Tests that need to drive lifecycle, focus or surface events therefore keep a private copy of the same startup code. Tests should be able to use one shared helper for both needs, so the startup steps live in one place.

Today Device.startGame puts the store's OBB in place, builds GameActivity through Robolectric, calls setup() and returns get(), so callers receive only the activity. GameActivityTest needs the ActivityController for windowFocusChanged and other lifecycle calls. Because of that it carries its own private startGame, which repeats the putObb call and the buildActivity/setup sequence. The two copies could drift apart, for example if the OBB name changes.

I'll have Device.startGame return the ActivityController<GameActivity> from setup() and let callers call get() themselves. I prefer this to keeping two helpers, one for the activity and one for the controller, because the controller already gives the activity. That needs the ActivityController import in Device. Next, GameActivityTest drops its private helper and calls Device.startGame, with get() where it only needs the activity. SdkTest and GateTest assign the activity, so they need get() added. The existing tests cover this already. The test that puts several OBBs before starting should still check that the highest version, main.10, is picked. That matters because startGame puts main.1 itself.